The offer list has three related failures. When a fresh (non-cached) response arrives that is unsuccessful, the error panel flashes up and is hidden again straight away, so the user never sees why no offers appeared. Reapplying a saved filter selection to new data can crash when the new filter list is shorter than the old selection, or is missing entirely. Requesting all offers crashes when app config data has not been loaded yet. Errors should stay visible, a stale filter selection should fall back to "no filter", and a missing config should skip the request instead of crashing.

In the response handler, any non-null response ends with an unconditional hideError() followed by showProgress(false). That means if the non-cached branch has just called showError, the error is wiped at once. The only path that really needs the panel cleared is the cached-response case, where mRetailItemComm is already set and the code intentionally leaves the list alone. I'll move hideError() into that branch and drop the trailing call. Any success path that needs the error cleared probably handles it inside the else branch already, but I should check that, so a stale error doesn't linger after a successful reload.

The filter reapplication reads mOfferFilters.get(mSelectedIndex - 1) on the assumption that the list has at least mSelectedIndex entries. After a refresh the filter list can shrink, or getOfferFilterList() can leave mOfferFilters null. Remapping the selection by name is possible, but the existing model is index-based and the code already treats index 0 as "no filter". So when mSelectedIndex is non-zero and the list is null or has fewer than mSelectedIndex entries, I'll reset it to 0. The boundary case is mSelectedIndex equal to size(), which is still valid, so the guard uses a strict greater-than.

getAllOffers dereferences AppConfigManager.i(mParent).getAppConfigData() without a null check. I'll add the check to the connectivity condition so that no request is made when config is missing, and update the Javadoc to match. Tests should cover four things: an error response leaves the error panel visible, a cached response hides it, a selected index beyond the new filter list (or a null list) falls back to unfiltered without throwing, and null config makes getAllOffers issue no request.